The strategy icon dialog in EsTaticListDialog crashes when it is built without an icon list, because it reads the list's size without checking that the list exists. With no list, the dialog should simply show an empty grid instead of crashing the app.

Right now the layout code works out a cell width `w` from `gl_strategyMeasuredWidth`, the x14 gap and `columnCount`. It then loops `for (int i = 0; i < mIcons.size(); i++)`, making a RelativeLayout with GridLayout params for each icon. If `mIcons` was never set, or was set to null by whoever built the dialog, the `size()` call throws a NullPointerException and the dialog goes down. Where the null comes from probably sits with the callers, and I still need to look at them.

The smallest fix is to put the null check into the loop condition: `mIcons != null && i < mIcons.size()`. A null list then means zero passes, the same as an empty list. I could instead return early before the loop, but I'd have to check that nothing after the loop in this method still needs to run. Building the list eagerly would mean changes elsewhere. The width calculation does not touch `mIcons`, so it is fine either way. A test should open the dialog with a null icon list and check that it lays out with no cells and no crash. A second case should check that a non-empty list still gives one cell per icon.